The document elements still hook into their owning document through the old `setContext(ElementContext)` callback. That leaves them on an outdated API and keeps imports of `ElementContext` around. `Connector` and its sibling element classes should move to the document-attachment hook that takes a `Document2`. Each element's setup, such as refreshing its image, has to keep working when it joins a document.

Right now `Connector` overrides `setContext(ElementContext)`. It calls the super implementation, then re-applies its image through `setImage(getImage())` when one is set, probably so the cached image can resolve against the new context. The base class hook is moving to `attach(Document2)`. Once that happens, the old override either stops compiling or quietly stops being called, and the image refresh never runs.

I'll rename the override to `attach(Document2 context)` and have it call `super.attach(context)`. The image re-application stays exactly as it is. The `ElementContext` import goes away. The same import cleanup applies to the other element classes that used it, and each of them needs a check for any remaining `setContext` override. I'll also check that `Document2` is reachable from `Connector`, since the new signature refers to it.

A test should pin down two things. Attaching a `Connector` that already has an image re-applies that image. Attaching one with a null image does not fail.